The media list screen misbehaves in three ways. If I open it and leave, for example by tapping the help icon, within its first moment of loading, the list stays empty when I come back. If I run an empty search and then visit the help page and return, the full list reappears instead of the empty result. Tapping a folder that has no cached items still puts the screen into folder mode, so the wrong rows can be read. Leaving the screen also leaves its thumbnail-loading thread running. Each of these should behave correctly, with no leftover threads.

Today onCreatedView, on the first open, posts a callback with a 350 ms delay that runs setupObserverDelay and then sets isFirstTimeOpen to false. Per the comment in the photo screen, setupObserverDelay returns early if the view is gone by then, yet the flag still clears. The next view skips setup because the flag is false, so observers are never attached and the list stays empty. I keep the flag true when this.view is null at that moment, so the next view does the setup. PhotoFragment has the same pattern and needs the same fix.

In searchMedia, an empty query submits a fresh empty list to mediaAdapter but leaves mediasInFolder holding the old items. When the screen comes back from the help page, it probably refills from mediasInFolder, so the hidden items return. I make the empty list become mediasInFolder as well, so the adapter and the backing list agree, and I update the doc comment to say so. In itemFolderClickListener, isFolderGone is set before the getMediasInFolderById check. A folder with no cached items flips the flag while the full list stays on screen, and clicks then look up rows in the wrong source. I move the assignment inside the cached branch, so without a cache the rows are read from medias.

For the thumbnail thread, the adapters need a way to stop their loader, which lives in the adapter files. I release them in onDestroy, not onDestroyView, because the adapters are deliberately reused across view recreations; releasing on view teardown would kill a loader the next view still needs. onDestroy can run before initAdapter ever ran, so I guard with the isInitialized check on mediaAdapter. I assume folderAdapter is created alongside it, which I still need to confirm in initAdapter. ShowVideoFoundDialog builds its adapter per view, so it releases in onDestroyView instead.

The tests should pin down three things. Leaving for the help page and popping back within the first load still lists the clip. An empty search stays empty after a help-page round trip, and that test must reset the static isFolderGone afterwards. After popping the screen, every VideoThumbLoader.PhotosLoader thread it started eventually ends.